Picking a school through the "view selected" screen in the danger module's school picker does nothing. The child screen hands back its pick with RESULT_OK and a single "schoolData" extra. The parent only reacts to result code 1 and reads a "schoolList" list, so the pick is dropped and the picker stays open. The parent should accept the child's result, replace its selection with that school, and pass it up with RESULT_OK and "schoolData", so callers get one consistent result format.

Right now onActivityResult handles requestCode 1 only when resultCode is also 1. It then casts a "schoolList" extra to an ArrayList of SchoolData, replaces selectedSchools with it, and refreshes the "查看已选" count and the adapter. Finally it returns the list under "schoolList" with the custom code 105 and finishes. The child started from onClick is probably this same screen, and it answers with RESULT_OK and a single "schoolData". So the condition never matches and the pick is silently lost. Even if it did match, addAll on the missing "schoolList" would throw after the clear, the empty catch would swallow it, and an empty selection would go back instead.

I want the parent to speak the child's format, not teach the child a second one. So the branch checks RESULT_OK, reads one SchoolData from "schoolData", and clears and refills selectedSchools with it. It passes the same extra up with RESULT_OK. That matches the class doc, which I'm narrowing to say results go back with RESULT_OK and "schoolData". Keeping 105 and "schoolList" would leave two result contracts to track.

The callers that start this activity for a result still need a look, because any that wait for 105 or "schoolList" would stop seeing results. The requestCode 3 branch I'm leaving alone. A test should start the child with requestCode 1 and return RESULT_OK with a SchoolData under "schoolData". It should then check that selectedSchools holds just that school, the count reads 1, and the activity finishes with RESULT_OK carrying the same school.